The coroutine that starts loading a collection's detail keeps its view model and collection id in fields called `$compile` and `$schedule`. Its doc comment repeats the meaningless `$schedule` name. Anyone reading the code has to trace the constructor to learn what each field holds. The fields, and the comment that refers to them, should be named for what they are. Readers should not have to reconstruct the meaning, and the class should match the sibling callbacks that work with the same view model.

`LaunchJobCoroutine` stores a `MusicViewModel` and a `String` from its constructor. `create` copies them into a fresh instance. `invokeSuspend` calls `getClass()` on the view model, which throws on null, then launches a new `CollectionDetailLoader` built from the two values through `a5.x_2.t` and returns without suspending. The names `$compile` and `$schedule` say nothing about those roles, and the class comment inherits the confusion by naming `$schedule`. I'll rename them `$viewModel` and `$collectionId` and fix the doc comment to match. I'm keeping the leading `$`, the usual marker for captured lambda values, so the fields still read as captures. `DisposeStateCallback` and `PlayerActionCallback` are getting the same cleanup at the same time, with `viewModel` there and `idOrQuery` for the string whose meaning depends on the class id.

Behaviour must not change. Same constructor order, same values passed to `create` and to `CollectionDetailLoader`, the same null check placed before the loader is built, the same return value. The fields are public, so anything else that reads them by name probably needs updating; I still have to search the project for other uses. A test would confirm three things. `create` produces a coroutine carrying the same view model and id. `invokeSuspend` launches a loader with exactly those two values. A null view model still throws `NullPointerException`.